GroupNoticeActivity, the group notice list screen, relies on base-class and library members with cryptic single-letter names. The inherited context is `L`, and the avatar image request calls `.d().a(...)`. These names are being replaced elsewhere in the project with descriptive ones: `context`, `handler`, `progressDialog`, Glide's `dontAnimate()` and `placeholder()`. Once that happens, this screen will no longer compile or read sensibly. I want it brought in line. It should keep the same behaviour: the same list, confirm and delete requests, the same toasts and dialogs, and the same avatar and image-grid layout.

Right now GroupNoticeActivity reaches its Context through an inherited field named `L`. That one field is used everywhere. It is passed to `UserPrefs.getUser` for the school and user ids, to every `PostThread` (list, confirm and delete), to the `ToastHandler`, to the failure toasts, to the `ProgressDialog`, to the `NoticeAdapter` and `LayoutInflater`, and to the intents that open GroupNoticeNewActivity and WebView1. The name says nothing about what it is. Sibling screens are moving to `context` at the same time. GroupDetailActivity and GoodShoppingActivity make the same swap, and GoodShoppingActivity also moves its `K` and `H` fields to `progressDialog` and `handler`. So the base class probably now exposes these descriptive names, and this file has to follow or it stops building.

The fix is a mechanical rename of every `L` reference to `context`. I considered adding a local alias or a getter so the call sites could stay as they are. I don't want that: it would keep two names for the same thing, and the other activities are renamed directly. This file already uses `handler` and `progressDialog` by those names, so for the activity itself the Context field is the only rename needed.

One trap is the inner adapter class. It already has its own `context` variable, which it uses for Glide and for the `SafeHelperPrefs` and `CommonUtils` calls. The keyword-link `onClick` builds an Intent to WebView1, and after the rename that will say `context` too. I need to check which `context` that resolves to there. If it lands on a field of an inner class rather than the activity's, the result should still be a usable Context for starting the activity. The call to `UserPrefs.getUser(instance)` on the same line stays as it is.

In the adapter, the avatar load calls `.d().a(R.drawable.em_default_avatar)`, which is unclear. The intent is plainly "no crossfade, show the default avatar while loading". I will write it as `dontAnimate().placeholder(...)` so it matches Glide's documented builder methods. The empty-`senderImage` branch keeps setting the default avatar directly.

The grid-width calculation currently calls `SafeHelperPrefs.getInt(context, "MOBILE_SIZE_W", 720)` in both branches: the two-column case for one or two URLs, and the three-column case otherwise. The accessor it needs is `getInt3`, which takes the same arguments. The name is unclear to me. Before switching, I want to confirm in SafeHelperPrefs that `getInt3` reads the same key with the same default, so the cell width stays the same. I will leave the subtraction of the 10dp and 2dp margins and the column counts alone.

Other activities that inherit from BaseActivity and still use `L`, `K` or `H` need the same treatment. That probably means a project-wide search. There is no logic change here, so a test mostly needs to show that nothing moved. The notice list should load with the same userid, schoolid, groupId, tagId and tagName, page and pageSize of 10. Confirm and delete should post with what codes 5 and 7 respectively. A failing response should still toast its message. Avatars should show the placeholder and not animate in. The image grid should keep two or three columns at the width it had before. Tapping a keyword link should still open WebView1 with the userid appended to the URL.